The discover focus feed adapter no longer compiles against the updated feed view model and practice holder. The focus view model now exposes its feed data as a property, and the holder's background is a property too. The adapter must use these forms so the focus tab builds and keeps listing and styling items as before.

Right now DiscoverFocusAdapter observes the feed by calling viewModel.getFeedLiveData() with the activity as lifecycle owner, and each emission goes to setNewData. It also tags practice rows through holder.setBackground("首页_关注"). The view model now offers feedLiveData as a property, which the controller already reads for its paging check. The practice holder's background is now a property, and MainChannelRecommendDayAdapter already assigns holder.background = referrerPage. So the old getter and setter calls probably no longer resolve.

I'm making the smallest fix: switch to the property forms. Behaviour stays the same: the same observer tied to the activity, the same full-list replacement, the same "首页_关注" string, which still matches the exposure source below, and the same 6-line cap. I'm leaving the constructor alone, since the controller passes (activity, this). A test should check that feed emissions still reach the adapter and that practice rows still get the "首页_关注" background.